The test comments in AccountTest begin with "Job 39", "Job 40" and "Job 42". These are internal job numbers that mean nothing to a reader and will go stale. The comments should simply describe what each test covers, so the tests read clearly without outside context.

Each of the tests account, the sharing test, and feedbackAndExit has a leading comment that starts with a "Job NN:" label and then describes the scenario. Examples are registering and showing the user, sharing a history item from ActivityHistory to a receiver, and the "useful?" prompt followed by feedback and the exit dialog. The label is bookkeeping from however the work was split up. It points to nothing a maintainer can look up, and the numbering is not even contiguous. I want to drop the prefix and capitalise the first word of the description so each sentence still reads naturally. The rest of the wording stays as it is.

I am deliberately not rewording the descriptions or restructuring them into Javadoc. They already explain the behaviour well, and a minimal edit keeps the history readable. Nothing changes for the tests themselves, since these are comments only. Similar labels probably exist in other test files, so those need a look too, ideally by searching for the same "Job" prefix.